Some fields in the page screen have misleading names. `pageUrl` actually holds the book's name, which is used in the title, and `pageLoader` holds a JSON parser. Renaming them to say what they hold would keep readers from mistaking them for a URL or a page-loading component.

In `PageResLoadTask.run`, the code fetches the JSON response, reads the `book` object and stores `book.getString("name")` into `activity.pageUrl`. `PageResHandler` later reads that field only to build the title, wrapping it in 《》 and appending the page number. So the field is the book's title, not a URL. The same confusion applies to `pageLoader` in `PageResActivity`, which is just a `JsonParser` instance. I'll rename them to `bookName` and `jsonParser`. That is a clearer fix than a comment explaining the old names, and it doesn't change what the code does.

The rename has to cover every use. That means the field declarations and the parser's initialization in the activity, the assignment here, and the read in the handler. The comment about ordering before `sendMessage` also needs updating so it names `bookName`. There is no new logic to test. The only check needed is that the project still compiles and the title still shows the book name followed by the page number.